Threading helpers such as runDelayed, execute, runOnUi and getBackgroundHandler are called through the opaque `f.d0.a` package, and it is spelled out in full at every call site. The home screen and other callers should use a clearly named app-level utility package instead, so the code reads and maintains sensibly.

In this fragment, initData schedules a HomeRefreshTask 500 ms out, and a click handler posts a Runnable to the background handler. Both reach ThreadUtils through the fully qualified `f.d0.a.ThreadUtils`. That package name says nothing about what it holds, and the full qualification clutters every call. The helpers are being moved into `app.util`, next to the other app packages. So I import `app.util.ThreadUtils` and call it by its simple name. The delay value, the task and the Runnable body stay exactly as they are.

This is a relocation, not a behaviour change. The rest of the tree has to follow: SongMenuClickListener, SearchFragment, ClearHistoryDialogListener, PathSelectCallback, CreatePlaylistDialog and LyricLoader, where AsyncLoadTask moves as well. MyApp, being Kotlin, can keep fully qualified `app.util` calls. I still need to check that no `f.d0.a` reference is left anywhere, or the build breaks. A compile of every caller, plus a quick check that the home refresh still fires after its delay, should be enough.